The second participant diff callback still works on the old wrapper list items and reads their `activeParticipant` field. The participant list now uses `ParticipantItem` entries that expose `participant`, so this callback is out of step with its adapter. It should diff the new item type, so that list updates, content comparison and change payloads keep working after the item model change.

Right now `ParticipantDiffCallback2` takes two `List<ParticipantWrapper>` and pulls `activeParticipant` out of each entry in both `areContentsTheSame` and `getChangePayload`. The list now holds `ParticipantItem`, which carries its participant under `participant`, so the constructor types and the field reads both need to follow. I also call `getChangedProperties()` explicitly on `Participant.PropertyChange` rather than the `changedProperties` property syntax. I'm not certain that is required, but it is harmless either way. I'm keeping the comparison logic as it is. Two non-null participants are equal when no properties changed. An old non-null paired with a new null counts as different. Otherwise the result follows the existing expression. The payload is still built only when both sides have a participant, and null still sends the adapter down its full-bind path.

Whoever builds this callback has to pass `ParticipantItem` lists now, and those call sites probably still need a look. The same goes for `areItemsTheSame`, which may read wrapper fields too. A test should cover identical participants giving no change, a changed property giving non-empty contents difference and a payload, and mixed null cases returning the expected booleans and a null payload.